The FTP file service stores its configured path prefix, injected from file.path.head, in a field spelled filePahtHead. Along with other misleading names across the codebase, this typo hurts readability and searchability. The field should carry a correctly spelled name, and behaviour should stay unchanged.

In FileInFtpService the value of ${file.path.head} is injected into a private field named filePahtHead. The method that works with a directory joins that field, a slash and fh.getFilePath() into dirPath before it checks whether the directory exists and lists its children. Nothing is broken at runtime. The misspelling just makes the field hard to find when someone searches for "path head", and it differs from how the property itself is spelled. I am renaming it to filePathHead. The @Value key stays exactly as it is, so configuration binding does not change. Only the declaration and the one read inside the dirPath concatenation need updating.

Because the field is private, nothing outside the class can reference it. Still, I'll grep the rest of the file for any other use I might have missed. The same cleanup covers other misleading names elsewhere: the index variable in StaticAttributeUtils, and autowired fields in SynchronizeController and DocumentService that now match their types. No test needs to change behaviour. Compiling, plus any existing tests that build the directory path, should show that the prefix joining still works.